In AddressListAdapter, the formatAddress helper takes a parameter called "sex", even though it formats any address field. The misleading name makes the helper harder to read and maintain. It should get a name that matches its general purpose, with behaviour left exactly as it is.

Right now formatAddress(String sex) checks the value with StringUtils.isEmpty. If the value is not empty, it converts it with StringUtils.htmlToPlainText and appends "\n". Otherwise it returns "". The Javadoc already says each field adds exactly one line or nothing, so the helper is generic and the name "sex" is simply wrong. Where that name came from is unclear. It was probably copied from some other formatter. I'll rename it to "field", which matches the Javadoc's wording, and leave the logic alone. Neither a null nor an empty input changes behaviour.

The same helper, with the same bad name, also exists in AddressSelectAdapter, and it has a stray space after the opening parenthesis. I'll rename it there too so the two stay consistent. I could pull the helper into a shared utility, but that goes beyond a rename. Because this is a rename of a local parameter only, no callers change. A test would still need to confirm that non-empty input comes back as plain text plus a newline and that empty input comes back as "".